The "more in this category" screen no longer builds against the reworked banner routing helper and the like-goods adapter. It should compile again and behave as before: tapping a banner still routes to its target, and the two-column goods grid still starts empty and fills in.

Right now SelfCateMoreActivtiy calls BannerRouteHelper.bannerRoute as a plain static method from the banner click listener. It also builds LikeAdapter by passing it a fresh empty ArrayList. Both helpers have probably moved on. BannerRouteHelper looks to be a Kotlin object whose function is not exposed as static, so Java has to reach it through INSTANCE. LikeAdapter seems to offer a no-argument constructor that starts with no data.

I could mark the helper function @JvmStatic and leave every caller alone. But SelfShopActivity is being switched to INSTANCE too, so I'll follow that and keep the call sites consistent. The click still looks up banners.get(position) and passes the same context and bean, so the route itself doesn't change.

For the adapter, I still need to check how the grid gets its items later. Whatever setNewData-style call this activity uses must still exist on LikeAdapter.

A test should confirm two things. A banner tap on this screen reaches the same destination as before. The grid adapter starts empty and shows items once the category goods load.